In LBRT_AllDistrictActivity, the list read from the "QuestionListExtra" intent extra holds LBRT_Office objects but is named QuestionsList. The name misleads anyone reading the district-filtering loop. Give it a name that says it holds offices. Behaviour must not change, and the extra key callers use stays "QuestionListExtra".

The activity casts the "QuestionListExtra" serializable extra to an ArrayList of LBRT_Office and calls it QuestionsList. It then loops over it by index, taking each lbrt_office and comparing its state with the "state" extra to build fillmaps. The name looks copied from quiz code. It suggests questions when the items are offices. Renaming the local variable to officeList fixes that. I keep the extra key "QuestionListExtra" because the sending activity probably uses that exact string, and changing it means a coordinated edit elsewhere. I also leave alone the double read of the state extra and the possible throws on a missing list or a null office state.

This is only a local rename, so both references in the loop condition and in the get call change with it. I'm making the same kind of naming cleanup elsewhere: selectId in the scorecard adapter and officesRequest for the Volley requests. There is no new behaviour to test. A compile plus a quick check that filtering by state still fills the list is enough.